Two test classes each carry their own identical helper that reads the text of the app's custom toast from its message view. The duplication should go: one shared way for every test to read the latest custom toast's text, so the two copies cannot drift apart.

MainActivityTest and PlayerActivityTest each define a toast() helper. It takes ShadowToast's latest toast, finds the tvMensaje TextView in its view and returns the text. MainActivityTest's version is package-private, so it was probably meant to be reused. Keeping it there would tie PlayerActivityTest to another test class. AppHost already collects shared Robolectric plumbing, such as get, follow, run and service, so a public static toast() belongs there. It needs imports for TextView and ShadowToast.

Both test classes drop their copies and call AppHost.toast() instead. MainActivityTest no longer needs its ShadowToast import. PlayerActivityTest still calls ShadowToast.shownToastCount(), so it keeps that import. The TextView imports in both classes still need a check before removing them.

The helper still assumes a toast has been shown and that its view holds tvMensaje. Otherwise it throws, which is acceptable in a test. The existing assertions on serviceNotAvailable, setFavorite and premiumVersion already cover it.